Focus and press zoom on TV cards and buttons is set with hand-typed numbers in each component: 1.03, 1.045 and 1.06 for focus, and 0.985 for press in almost every place. These values are meant to be shared, but nothing ties them together. Tuning the feel of the app means hunting down every copy, and one missed spot makes screens react differently to the remote. I want the common focus and press scales defined once in the theme and used by the settings screen, popups, side menu, country picker, channel and video cards, action buttons and sign-in. Nothing should look different afterwards.

Right now every focusable surface sets its own CardDefaults.scale or ButtonDefaults.scale with literals. Across the app, the same few numbers keep coming back. 0.985 is the press scale almost everywhere. 1.03 is used by SettingsMenuCard, WiWiPopupButton and SideMenuItem. 1.045 is used by WiWiActionButton and VideoCard. 1.06 is used by CountryCard, ChannelCard and SignInOptionCard. These are clearly meant as shared tiers, but the copies can drift apart without anyone noticing.

My plan is a small WiWiFocusScale object in the theme package, next to WiWiColors and the text styles. It gets a Pressed value and three focus tiers: Compact for the 1.03 cases, Standard for 1.045 and Prominent for 1.06. Each call site then imports it and refers to the tier by name. The values in the object have to equal the literals they replace, so every screen keeps its current behaviour. I'm using named tiers, not one default scale helper, because the call sites already pass other arguments such as scale = 1f and the disabled scales on WiWiActionButton. Swapping only the number keeps each call site's structure as it is.

Some values don't fit a tier. In this settings file, ContinueToWiWiCard focuses at 1.035, and RegionChangeCard, LanguageOptionCard and TutorialCommandCard focus at 1.025. Forcing them onto the nearest tier would quietly change how they look. So they keep their literal focus scale for now, and only their press scale moves to Pressed. SignInOptionCard is similar in reverse: its press scale is 0.98, not 0.985. It keeps that literal and only its 1.06 focus becomes Prominent. Whether these odd values should be folded into the tiers is a separate design question.

Every touched file needs the import added. Before I finish, I should search the project for any remaining 0.985, 1.03, 1.045 and 1.06 scale literals, since there are probably more I haven't caught. A simple unit test could check the constants against the old numbers, so a later edit to a tier is a deliberate choice. Screenshot checks of the focused state would also confirm there is no visual change.